The shared helper that our credential classes inherit is still named HashUtil, and its static method is hash(algorithm, value). That name reads like a general hashing concept and sits awkwardly beside local names such as passwordHash and storedHash. The helper is being renamed to use "digest" terminology, so every class that extends it or calls its method must follow. Until they do, the project does not build. This class should keep producing and checking exactly the same strings as today, with only the inherited base class and method names changed.

LoginStrings is final and extends HashUtil. Its static methods call the inherited hash method without qualification, always passing an algorithm name first and the value second. buildMessage nests two calls: the inner result of hash(algorithm, tag) is concatenated with the nonce, and that result goes into an outer hash call, with a header in front and a delimiter plus the nonce after it. prefixWithTag makes one call. The verification method first checks the tag, then hashes the password. In the three-part case it compares the stored part against a salted hash plus a delimiter plus the salt. In the four-part case it compares against a salted hash alone. Any other length throws an IllegalArgumentException whose message ends with split.length.

The only reason to touch this file is the rename of the base helper. Once the class becomes DigestUtil with a digest method, the extends clause and the unqualified hash calls no longer resolve. Because the calls rely on inheritance instead of a qualified static reference, both the class declaration and every call site must change together.

I could leave a forwarding hash method in the renamed base, or add a deprecated HashUtil subclass so this file keeps compiling. That would leave two names for the same operation, and the aim is one consistent vocabulary. Every caller is inside the project, so a direct rename is simpler. PasswordHashes follows the same pattern: it switches to extend DigestUtil, and its buildHash, prefixHash and verification calls become digest. Any other subclasses or direct callers of the old name still need a look, along with the helper's own definition. I'm leaving local names such as passwordHash, storedHash and hashPartIndex alone. They describe values, not the helper, and renaming them would only add noise.

The main risk is changing behaviour by accident. Argument order must stay the same, and in buildMessage the nesting and the "+ nonce" placement must not shift. The same goes for the three-part case, where the delimiter and salt come after the digest call rather than going into it. The algorithm-name arguments and their key and mask expressions stay exactly as they are. That includes the & mask on saltedAlgorithmIndex, which is easy to disturb while editing that long line. If I miss a call site, the compiler catches it.

A test should fix the current outputs before the rename and check they match afterwards. That covers buildMessage for a given tag and nonce, prefixWithTag for a given tag, and verification for matching and non-matching passwords in both the three-part and four-part formats. It should also include the tag-mismatch path and the default branch, which still throws IllegalArgumentException with the part count appended. Similar checks on PasswordHashes would confirm that the parallel rename there left its results unchanged.